The field holding the notification-access prompt dialog is named `notificationlistnerboolean` in the SMS flashlight fragment and in the two announcer fragments. The name is misspelled and wrongly suggests a boolean. Give it a clear, correctly spelled name that says it holds an AlertDialog, used the same way in every fragment.

In IncomingSmsFlashLightFragment, a private AlertDialog field called `notificationlistnerboolean` stores what `alertdialogbox()` returns. That happens when the switch is checked but notification listener access is not enabled; the dialog is then shown. The name misspells "listener" and ends in "boolean", even though the field is a dialog. WhatsappAnnouncerFragment and IncomingSmsAnnouncerFragment have the same field. There it is a nullable Kotlin AlertDialog, shown in the same way and dismissed in a teardown method.

I am renaming it to `notificationListenerDialog` in all three fragments at once so the shared pattern still reads the same everywhere. The change is a rename only. The checks, the `alertdialogbox()` call, `show()`, and the null-safe `dismiss()` in the Kotlin fragments keep their behaviour. The field is private, so nothing outside each class can be affected. I should still search the project for any leftover use of the old name, and a compile is enough to confirm it. No new test is needed.